The home screen code is being split across several files in the same package, but shared pieces (the retry delay schedule, the focus-state saver and the football-matches composition local) are private to one file. Sibling files cannot reuse them. The football local is also typed as lists of sport-match UI models, while the screen works with football matches. These pieces need to be shareable and typed to match what the screen provides, with unchanged behaviour.

Right now HOME_RETRY_DELAYS_MS, LocalHomeFootballMatches and xtreamFocusSaver are all private. The screen is being broken into smaller files: the trailer enrichment helper is moving out, the row type is getting its own file, and the network watcher becomes a helper. Code in those files needs the delay schedule and the saver. Copying them would let the retry timings drift between files, so I make them internal instead and keep the delay values exactly as they are. The composition local becomes public, since providers and readers probably sit in other files or screens. Its current type, a map of lists of SportMatchUi, does not fit the FootballMatch values the screen loads. I retype it as a map from key to a single FootballMatch, with an empty default, which probably comes from a small factory. Every reader that expects a list per key still needs a look.

The saver now hands the SaverScope and the state to a dedicated save function and the bundle to a dedicated restore function, rather than calling toBundle and fromBundle inline. That way the bundle format sits next to the focus state code and I can test it on its own. A test should check that a focus state saved and then restored comes back equal, including an empty or default state. It should also check that the local's default is empty when no provider is present.